When the vehicle speed comes from the board's PWM inputs (SpeedSignalSource set to 4), the two readings land in the wrong places in the fused signal. Vehicle speed ends up in the engine-speed field and engine rpm in the speed field. Anything consuming MixSignal sees nonsense, such as a car doing 1500 km/h at 40 rpm. The PWM readings should arrive with speed as speed and engine speed as engine speed. A regression test should keep them from being swapped again.

The PWM collector reads speed and engine speed from the board's Native interface and reports them through its listener as onSpeedEvent(mEngineSpeed, mSpeed). The listener probably expects speed first and engine speed second, so the values are reversed before they reach the manager. That is the bug. I fix it at the call site by passing mSpeed first, not by swapping the parameter names in the listener. Other collectors probably call the same listener with speed first, and changing the interface would break those.

To pin this down I want a test through SignalManager, not just the collector, because the symptom is in the MixSignal slots. Native is a JNI class, so I shadow it in Robolectric. getRotateSpeed returns 40 for channel 1 and 0 otherwise, and readmile returns 1500. I need to confirm those are the calls the collector makes for speed and rpm. With distinct, implausible-if-swapped values, a reversal is obvious. The test also needs instrumentedPackages for com.lyt.gpio_demo so the shadow applies to a class outside the app package.

The test sets SpeedSignalSource to 4, initialises the manager, registers for EventBus and starts collecting. It then polls for up to 100 iterations of 50 ms, idling the main looper each time, until some collected signal has engineSpeed > 0. It then asserts the last signal carries speed 40 and engineSpeed 1500. The failure mode to watch is an empty mSignals if nothing arrives, which would throw on the get rather than fail an assertion. That is acceptable as a failure signal.